Request-building calls across the app go through a helper class named `o` whose methods are `k` and `v`. At call sites these names say nothing about what the calls do, so the code is hard to read and review. The class and its methods should get descriptive names, and every caller should use them.

In CameraV2SearchDeviceActivity, the device-added check builds its request with `o.k(BaseApplication.session, params, "userid", "macaddress", code)`. That call probably adds the user id and one extra key/value to a SignedParams and then builds the signed map. The sibling `o.v` looks like the same operation without the build step, since in DeviceCache the caller keeps adding params and calls buildSignedParams itself. I'm renaming `o` to ResultCheckerShortcuts, `k` to putUserIdAndBuild and `v` to putUserIdAndParam. I'm not adding wrappers or aliases, because leaving two names for one helper would keep the confusion going.

This is a rename only, so the arguments and their order stay the same at every site. That includes the BaseApplication.Companion and RequestParams variants. The import here has to change, and so do the fully-qualified Java and Kotlin uses in the listeners, observers and activities. Other callers probably exist and still need a search. A test should confirm the project compiles and that the same signed parameters go out as before.